In AdActivity.showPrivacyDialog, the step that clears a leftover "PrivacyDialogFragment" before creating a new one calls fragment-manager and transaction methods with short, unclear names. Nobody can tell what it does at a glance. It should read as ordinary fragment code and behave exactly as it does now.

When privacyDialogFragment is null, the method looks up a fragment tagged "PrivacyDialogFragment". If one exists, it opens a transaction, removes that fragment and commits, then builds a fresh PrivacyDialogFragment and sets its listener. The calls l0, p, s and k are opaque. Going by the matching spots I'm updating elsewhere, they correspond to findFragmentByTag, beginTransaction, remove and commitAllowingStateLoss, with j corresponding to plain commit. So I'll swap in those names one for one.

The main trap is the commit. I have to keep commitAllowingStateLoss and not switch to commit(). This dialog can plausibly be shown after the activity's state is saved, and commit() throws in that case, so that switch would change behaviour.

The removal is queued, not immediate, so the lookup-and-remove order stays as it is. The same renaming applies in the other activities and dialogs.

A test should check two things. With a stale tagged fragment present, showPrivacyDialog removes it. Called after state is saved, it does not throw.